The "Mine" screen test suite covers profile, tasks and sign-in, but never touches the three message entries on that screen: "站内消息" (in-app chats), "广播消息" (broadcast messages) and "通知公告" (the notice board). A regression in any of them goes unnoticed today, such as wrong unread counts, wrong last-message previews, wrong sender names, a broken invite button, or an inviter not being credited for a task. We want end-to-end coverage of these screens as a buyer sees them, so that chat, broadcast and notice flows stay working as the app changes.

The jobs test class already drives the Mine fragment through helpers such as openMine, openMenu, assertScreen, awaitRows, row, text and open, and it checks server state through server.rows. The recent tests end with the sign-in check in the task screen. Nothing opens InstationActivity, BroadcastActivity, NoticeListActivity or ReleaseNoticeActivity. I plan a new test, m10_messagesAndNotices, so it follows the existing ordering.

Chats need data first. Rather than seed conversation tables directly, I go through the IM layer. I build TIMMessage objects with a TIMTextElem and deliver them with ImService.sendAs as if sent by other users: one message from 10001 and two from 10005, all to 10002 over a C2C conversation. I probably need to confirm that 10002 is the BUYER account. Doing it this way exercises the real conversation and unread-count logic, not some fixture shortcut. I assert that each send returns true, so a failed send can't surface later as a confusing row-count failure.

The conversation list's order is not guaranteed, so I find the row whose tv_name is "荆楚农场" and treat the other row as the second one. That row should show an unread count of 2 in tv_msgNum and the latest text, "要十箱", in tv_desc. The other row should be named "张记粮油". I infer these name mappings from the fixtures, and they need checking against the seeded users. Tapping the farm row should open a chat screen. I compare by simple class name "ChatActivity" because that class comes from another package that is not imported.

The broadcast list should load three rows. Row 0 is from "张记粮油" and row 1 is a "系统消息" whose tv_tongyi accept button is GONE. This is the edge case: system broadcasts must not offer an invite action. Tapping the accept button on row 0 should open LiveUserActivity. As a side effect, the server should record a usertasks row for inviter 10001 with Type 1, so I wait for that with idleUntil instead of asserting at once, since the write is asynchronous. The Type comparison uses Integer.valueOf(1).equals so that a null or differently typed value does not throw.

Last, the notice board should list three notices, and its tv_menu action should open ReleaseNoticeActivity. I finish every activity I open before the next menu, so later openMenu calls start from the fragment. No production code changes here. Besides the new test, the only additions are the imports for the four mine activities and the Tencent IM types.